The binding base classes take a constructor argument named `localFieldId` and pass it straight to the `ViewDataBinding` super constructor, where it means how many local fields are observed, not an identifier. The misleading name invites misuse. It should be renamed consistently across all the binding classes.

RadioOptionsBinding's protected constructor takes `bindingComponent`, `root`, an int called `localFieldId`, and the two radio/label view pairs. It hands the first three to `super` and assigns the views to its final fields. The int goes unchanged into `ViewDataBinding`'s constructor, which probably treats it as the number of local observable fields to track, not as one field's id. So the parameter name misdescribes the value. Nothing breaks at runtime, but anyone writing a subclass could pass the wrong number.

The fix is a plain rename to `localFieldCount` in the signature and the `super` call. The argument order, the types, and the view assignments stay exactly as they are, so every caller compiles unchanged. The same rename applies to TextImageBinding, TimePickerBinding, ImageProgressBinding, FrameProgressBinding and ButtonPanelBinding so they all read consistently. A test cannot observe a parameter name. At most, the existing binding inflation should keep compiling and behaving the same.